Every named list class we parcel (RemoveReasons, Seats, Routes, Places, Cards, and the others) carries its own near-identical hand-written Parceler that writes and reads the items. It is copy-paste boilerplate that can drift. I want one shared definition that each list class reuses, with the same parcel format.

Right now RemoveReasons is an @Parcelize ArrayList<RemoveReason> with no constructor properties, so Parcelize alone would write nothing. Its companion object implements Parceler<RemoveReasons>. The write side calls parcel.writeList(this), and create builds a fresh RemoveReasons and fills it with readList using RemoveReason's class loader. The same block is repeated almost word for word across the other list classes. Only the list type, its constructor and the item class change.

I'll pull that into an abstract generic class in the shared utils package, parameterised on the list type and element type. It takes a no-arg list factory and the item Class. Each list's companion then just extends it with ::RemoveReasons and RemoveReason::class.java. An abstract base works where an interface with default methods would not, because it has to hold the factory and class. Each companion still has to be the Parceler, since Parcelize looks there. I'll drop the Parcel and Parceler imports and keep the existing describeContents override. The wire format stays writeList/readList, so parcels written before the change should still read back. A round-trip test for one list, including an empty list, should confirm that the items survive and come back in order.